Every screen that implements the pet feeder's view contract has to write out more than thirty callbacks: feeding plans, history, device naming, audio, talk, image flip, day/night colour, capability checks and more. Most of these are empty stubs on any screen that shows only part of the feeder. We now want a simpler feeder home screen without live video that reacts to just a few of them. Screens should be able to implement the contract and handle only the callbacks they care about. The callback names and signatures must stay the same, so existing screens and the presenter keep working.

Right now `PetContract.View` extends `MonitorContract.View` and declares every feeder callback as abstract. That includes `changeDevNameSuccess`, `updateFeedPlanSuccess`, `getFeedPlanInfoSuccess`, `onFeedResult`, `onDataSendResult`, the add, change and delete feed-plan results, the audio and recording callbacks (`onAudioPlay`, `onRecordingState`, `onRecording`, `onAudioPlayCompleted`), `getDeviceTypePicSuccess`, and the three `onDevSupport...ShowResult` capability checks. It also re-declares `onGetWifiRouteInfo` with `@Override`. Any class that implements the contract has to give a body for all of them, even if it never shows that data.

That is what stands in the way. The new no-video feeder home screen extends `BaseActivity` and implements `PetContract.View`. It cares about the background picture, the feeding state, one-key feeding with the chosen servings, plans and history, and push-to-talk. It has nothing to do with day/night colour, reversal or infrared capability checks. Because every callback is abstract, that screen, and any later partial screen, would be full of empty overrides.

One option is an adapter class that stubs every callback. But the screens already extend `BaseActivity`, so they cannot also extend an adapter. The home module's `HomeContract.View` already answers this a different way: each callback has an empty default body, and a screen overrides only what it shows. I'll do the same here and turn every callback in `PetContract.View` into a `default` method with an empty body. All the callbacks return void, so an empty body is always a valid no-op. The interface doc already says the boolean-first callbacks report both outcomes, and that stays true. For `onGetWifiRouteInfo` I keep the `@Override` annotation and add a default body, so this contract gives a no-op even if `MonitorContract.View` declares it abstract. The other inherited monitor callbacks are a separate question. I still need to check whether `MonitorContract.View` has abstract methods of its own. If it does, the new screen will either have to implement those or the monitor contract will need the same treatment.

Names, parameter lists and order stay exactly the same, including the unclear `onDataSendResult(boolean, byte[], String, int, boolean)` and the int-valued `onRecordingState`. So the presenter's call sites do not change, and existing screens that already override these methods keep their behaviour. Their `@Override` annotations still compile against a default method. The trade-off is that the compiler no longer warns when a screen forgets a callback it should handle. A missed override now just drops the result silently. That deserves a check on the existing full-featured pet screens, but nothing about them changes.

The module must support Java 8 interface default methods. The home module already depends on them, so this is probably fine, but I should confirm the pet module's build settings allow them too. I should also look at the comment wording. The interface Javadoc can say, as `HomeContract.View` does, that screens override only what they need.

For tests, I want to pin down three things. First, a minimal class implementing `PetContract.View` with no callback overrides compiles. Second, calling each callback on such a class, including with null list or array arguments, returns without throwing. Third, on a screen that overrides a callback such as `onFeedResult` or `getFeedPlanInfoSuccess`, the presenter's call still reaches the override rather than the empty default.